The home screen's list builder still reads the signed-in user from an older profile model, but the profile state now carries the account-info object. When the state is cast to the old type, the language filter, the account tab's name, invite, "me" rows and leave rows either crash or read the wrong values. Make the screen read the account-info object so banned accounts, pending deletions, libraries, roles and invite eligibility drive the rows correctly again. The authors tab sort chips should also keep working: choosing a chip must store that sort key so the author list reloads.

Right now the builder pulls `profileState.getValue()` and casts it to `Profile` in two places: the sort-chip branch, where it reads `languages` for the language filter, and the account tab. In the account tab it gates the name section on `!profile.restricted`, the invite section on `adminLevel > 0L` plus not restricted, puts "deleting" first when `deletionTime > 0L`, walks `ownEntries` to decide page, profile, support and repo rows, adds "admins" when `team` is non-null and the account is not restricted, and offers "delete" only when `deletionTime == 0L`. The state no longer holds a `Profile`; it holds an `AccountInfo`. So every one of these reads is against the wrong type, and the cast fails before the rows that depend on it are built.

The fix is to cast to `AccountInfo` and map each old field to its account-info counterpart: `restricted` becomes `banned`, `deletionTime` becomes `deleteAt`, `ownEntries` becomes `libraries`, `team` becomes `role`, and the invite gate reads `invited`. The local variable in the "me" block keeps the name `restricted`, now fed from `banned`, so the `restricted` checks below it need no other edits. `languages` keeps the same name, so the language-filter branch only needs the type change.

`libraries` is declared as a `List` rather than an `ArrayList`, so the local in the "me" block changes type too. Further down, the block that sorts own entries already declares its local as `List`, so assigning `profile.libraries` there fits without other changes. I probably should confirm that whatever iterates or sizes these lists uses only `List` methods, which seems likely, and that the element type matches what `EntryComparator` and the own-entry row logic expect.

The null cases have to stay as they are. A null profile while signed in must still skip the name, invite and "me" content except whatever the builder adds unconditionally, and the leave section must still offer only "sign_out" when no profile is loaded. Each check keeps its leading `profile != null` guard, so a loading state behaves as before. The deletion checks keep their exact comparisons: strictly above zero for the "deleting" row and exactly zero for "delete", so a negative `deleteAt`, if it ever appears, hides both, as a negative `deletionTime` did. The invite gate is `invited > 0L`, which I take to be the server's way of saying this account may invite others; that is worth confirming against the account-info definition.

In the authors tab, the chips get a setter built from `SortSetter` with a tag byte. I replace it with a plain `Function1` lambda that writes the key into `authorSort` and returns `unit`. It does the same job, needs no shared dispatch class, and makes it obvious at the call site that picking a chip stores the key, which drives the reload. `AuthorSortChips` still receives the current sort and the setter in the same order.

Tests should build the list with an `AccountInfo` in the state and check the row keys. A banned account drops the name and invite sections and the page, profile, support, repo and admins rows but keeps received, stats, written and export. A positive `deleteAt` puts "deleting" first and removes "delete" from the leave keys. `invited` zero hides the invite row. A null `role` hides "admins". A null profile while signed in yields only "sign_out" in the leave section. For authors, invoking the chip callback should change `authorSort`.